In the filter picker list, recycled rows keep click handlers from whatever entry they showed before. A row reused between the "None" entry and a real filter can answer taps with the wrong action or apply the wrong filter. Each row should respond only to the action of the entry it currently shows.

In onBindViewHolder of MkitFilerAdapter, the "None" entry sets a click listener on holder.filer, the image view. Real filters set one on holder.itemView, the whole row. Neither branch clears the listener the other branch installs. Because RecyclerView reuses holders, a row that once showed "None" and is then bound to a real filter keeps its stale listener on holder.filer. The reverse case also leaks: a "None" row can keep the whole-row listener from a real filter. Taps then trigger the previous entry's behaviour.

The fix is to reset the other branch's listener on every bind. The "None" branch sets itemView's listener to null. The filter branch sets filer's listener to null and also calls setClickable(false). Setting a listener makes a view clickable, and a clickable image view would keep swallowing touches before they reach itemView. I prefer this to creating fresh holders per view type, because it stays local to the bind method.

A test should bind one holder first as "None", then as a filter, then back. It should check that only the listener for the current entry fires.